The app's notification component only gives inbox strings and tag features, so the side menu cannot show the push inbox's unread count. The settings screen also cannot ask which push features are offered: push on the user's location and push on favourites. The Airship-backed component needs to supply the inbox messages and report both features.

The AppComponent interface is gaining two members: inbox(), returning a MessageSource that the side menu's inbox row counts unread messages from, and getFeatures(), returning a Features object with isLocationEnabled and isFavoritesEnabled. AirshipComponent implements AppComponent, so it has to supply both or it stops compiling. Today it only offers things like tagsFeature() and getInboxStrings(). For the features I tie location to pushService.config.isEnabled and favourites to tagsFeature().isEnabled. I read both through getters rather than storing values, so any change to the config or tag feature shows up on the next read.

For the inbox I use LocalMessageSourceFactory. I keep the source in a lazy property instead of building one per call, because callers such as the menu badge will probably call inbox() often and should all see the same source. A test should check that inbox() returns the same instance each time and that the feature flags track the config and tag feature values.